The application class cannot be subclassed, so Robolectric tests cannot run a test variant of it that resets Koin between tests. Its staticVariableHandler is also never filled in by Dagger. Tests should be able to start the real app repeatedly, with that handler set up by the graph.

MainApplication is a final Kotlin class that extends DaggerApplication. Its staticVariableHandler is a plain lateinit var with no annotation. The AppComponent is an AndroidInjector<MainApplication>, and members injection only fills fields marked @Inject. So Dagger probably never sets this field, and reading it risks an UninitializedPropertyAccessException. I'll mark it @Inject. DaggerApplication injects during its own onCreate, so the field is usable only after super.onCreate() runs. I still need to check that StaticVariableHandler can be provided by the graph, either through an @Inject constructor or a module binding.

The application starts Koin on launch. Starting it again in the next Robolectric test in the same process will probably fail unless Koin was stopped. I could call stopKoin in every test class, but that repeats code and is easy to forget. A better route is to open MainApplication so a test application can subclass it and stop Koin in afterTest. A test should launch the app in two consecutive tests and confirm that staticVariableHandler is initialized after onCreate.